Several places compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23, which hides which Android release each branch targets. Readers and lint should see the intended release at a glance, with no change in which devices take which path.

In BaseActivity.setTranslucentStatus, the branch for 21 and up clears FLAG_TRANSLUCENT_STATUS, sets layout-stable and layout-fullscreen system UI flags, draws system bar backgrounds and makes the status bar transparent. The branch for 19 and up only adds FLAG_TRANSLUCENT_STATUS, and below that nothing happens. The logic is fine. The trouble is that 21 and 19 are bare literals, so a reader has to remember the API table. RewardAdPlayManager.playAd has the same pattern with 23 before the permission check.

I will swap each literal for the Build.VERSION_CODES constant with the same value: LOLLIPOP for 21, KITKAT for 19 and M for 23. I keep every >= comparison and the order of the if and else-if branches exactly as they are, so that no device changes path. I could have added a shared helper, but that adds indirection for a one-token fix. Other files probably still hold numeric checks and need a look. This change does not alter behaviour, so the only check needed is that each constant matches the old number.